The search screen's view model no longer builds against the updated product and basket-storage APIs. Product models now expose their identifier as `id`, and basket storage exposes the basket id as a `basketId` property instead of a getter. The search screen has to compile and behave as before.

Right now SearchViewModel finds a product in the carousel by comparing `productId` on each ProductUiModel. If the index is -1, it returns early and leaves the state unchanged. When replacing a basket, it calls `basketStorage.getBasketId()` before deleting the basket and adding the product. Both of those members are being renamed across the codebase: the model field becomes `id` and the storage getter becomes a `basketId` property. FavoritesViewModel, FavoritesDetailViewModel, BasketViewModel and AddressListViewModel get the same treatment, so this file has to follow or it won't compile.

This is a straight rename with no change in logic. The -1 early return stays, and so does the delete-then-add order. I'm not adding compatibility shims, because every caller moves at once. Any other uses of `productId` on the UI model, or of `getBasketId`, still need a search across the project. A test should check that a product's state is updated when its id is in the carousel and left unchanged when it isn't. It should also check that the basket is deleted with the stored id before the product is added.